Several activities name their fields in ways that do not match the types they hold. In the Excel import screen, the field holding the DocumentLoadTask is called docScannerTask. Elsewhere, InfoDatabase fields are called databaseManager, and a DomainAdapter is called commonListAdapter. I want these fields named after their types so the code is easier to read and search. Behaviour must not change.

In ImportExcelActivity the single DocumentLoadTask lives in docScannerTask. The field comment says only one scan runs at a time. scanExcel cancels any existing task before it creates and executes a new one for ".xls" and ".xlsx". onDestroy cancels the task and nulls the field. The name suggests a scanner class that does not exist, which makes searches for the task's uses awkward. I'll rename the field to documentLoadTask to match its type. The same mismatch shows up elsewhere. InfoDatabase instances are held as databaseManager in AppInfoEditActivity, RecoveryActivity and AppAddActivity, and LoginActivity calls its DomainAdapter commonListAdapter. Those become infoDatabase and listAdapter.

This is a pure rename of private fields, so no class outside each file can refer to them. Every read and write in each file has to change together, including the assignment inside the cancel-then-recreate sequence and the null check in onDestroy. The cancel(true) calls, the extension array and the order of work stay as they are. The compiler is the real check here. Any missed use becomes an unresolved symbol. Beyond that, the only thing a test needs to pin down is that a rescan still cancels the previous task and that onDestroy still clears it.